The admin menu list returns every entry with its roles, but no localized names. The per-language lookup never runs, so each entry's names stay empty whatever translations the dictionary holds. The menu list should give each entry its translated name for every language that has one, keyed by that language's id_limba, so the admin screens can show entries in the user's language.

In getMenuList I build a NOM_LIMBA filter (ef2) but never run it. `langs` is a fresh empty ArrayList, so the inner loop over languages does nothing. The loop is broken beyond that. It never calls iter2.next(), so a non-empty list would spin forever. The dictionary query ef3 filters only on CAMP_ID, so it would return rows for any language and take whichever comes first. The translated `name` is put in a local and then dropped.

My fix is to load the languages with dictionarLocal.getByFiltersFastLaneAsDyna(ef2, 0, 0), which returns rows as maps. I advance the iterator once per pass, casting each row to Map. I add an FK_LIMBA filter set to that language's id_limba. When a translation exists, I store it in namesMap under id_limba. Languages with no dictionary row get no key. That matches "each language that has one", so I don't insert nulls. One thing I still need to check is that namesMap is a fresh map per entry and really gets attached to the VO. Otherwise names from one entry leak into the next, or never reach the caller. I'll also update the javadoc.

A test should pin down several things. An entry with translations in two languages yields two keys holding the right texts. A language with no row yields no key. Translations from another language never end up under the wrong id. An entry with no translations still comes back with its roles and parent link.